The home-segmentation view holders call the header "see all" binder under several different names: bindSeeAll in most places, plus bindSeeAllText and clearSeeAll elsewhere. The "see all" / "view all" header binding should be done through one consistently named binder entry point across all component holders. This keeps the header code easy to follow and maintain.

In this banner holder I call HomeSegmentationBinder.bindSeeAll twice on cmsSeeAllTextView. In the loading observer I pass nulls so a stale header isn't shown over new data. In bindHeader I pass the selected component's viewAll text, the link from ComponentLinkResolver.getViewAllLink, and ::onViewAllClicked. Other holders reach the same header slot through bindSeeAll, bindSeeAllText (CmsMultiCategoryViewHolder) or clearSeeAll (ObtaNoViewHolder). The data field is already called viewAll and the click handler onViewAllClicked, so I'm standardising on bindViewAll. I'm not adding per-holder wrappers.

Here I only rename the two call sites. The arguments, the null-reset during loading and the click callback stay exactly the same. The binder itself probably has to expose bindViewAll with signatures that take both the three-argument null form and the four-argument form with a callback. The old names have to be removed or forwarded, and I should confirm that the null path still hides or clears the text view. Every other holder, including FiveInOne, BannerViewHolder, GoogleAds, CategoryCircle, BrandLogo and Video, switches over together. A test should check that null arguments clear the see-all view and that real values show the text and call the click callback.